In the camera player, reached from the camera's card on the home screen, the cloud and SD playback pages cannot be reached with the pages' tab strip, and their calendars do not work. The SD calendar should mark the days on which the card has video. Picking a day in either calendar should list that day's recordings, and the cloud page should show the picked date. The SD page should open on the day picked in the cloud calendar, and the cloud delete should remove only that day. The playback test should cover this path as a user takes it, taps only.

The playback test does not reach the player the way a user does. It builds a bundle with the camera's CameraInfo and type 2, then calls CommonUtils3.navigateForResult on the single-video route. It switches pages with vp_single_play.setCurrentItem and closes screens with finish(). That is why it missed the problems: SingleVideoPlayActivity gives magic_indicator4 no navigator, so there is no tab strip to tap. The test also never opened either calendar, so the date flow was never exercised.

The causes are in three places. The activity sets the pager adapter and nothing more. I want to bind the tab strip the way HuntingPlayActivity does: a CommonNavigator with PagerIndicatorAdapter kind 1, bound to the pager through MagicIndicatorHelper. Next, FenrofenDeviceController.getPlaybackVideoDaysInMonth reads a "days" array from an object. The device actually answers with one flag per day, as MultiResultListener kind 1 reads it. So the parser should read a plain JSONArray and add i + 1 wherever the flag is 1; otherwise the SD calendar marks nothing. Last, a date picked in the cloud calendar has to reach PlaybackCloudFragmentNew. The activity's onDateSelected can store it as pendingDate, and the page lists that day once its events are matched. The other pages and the dialog probably need changes of their own too, and I still need to check them.

The test should drive everything through taps. It opens the player by clicking the "Front door" card in the home list, after laying that list out. It switches pages by tapping the tab whose text matches pagerAdapter.titles. It closes the preview with iv_back and then asserts isFinishing. I would rather not call CalendarView's callbacks directly. A pickDay helper can draw the dialog's decor view onto a bitmap so the view computes its drawParams. It then places a touch down and up at the cell for firstDayOffset + day − 1, using cellWidth, headerHeight and cellHeight. That also checks that the grid really lays out. It costs some coupling to the view's fields, which I accept.

The data needs a second day in the same month. Using today minus one day would cross into the previous month on the 1st. So "other" is yesterday unless today's day of month is 1, in which case it is tomorrow. That day gets one cloud event at 05:15 and one SD record, 120000-122000. Because the cloud delete now runs after picking the other day, it should leave today's two events in place. The assertion becomes a size of 2, not an empty list, and the "no data" tip still shows for the emptied day. Before switching to the SD tab I sleep 600 ms. I expect the tab taps are throttled, but I still need to confirm that.

On the SD page, what I want pinned down is that it opens on the date carried over from the cloud calendar. Its records should be the single 12:00:00-12:20:00 span, and the first playback should be otherDay followed by 120000. I then find the calendar button by its device_playback_calendar text and check that it is shown and enabled. Picking today should bring the list back to the two spans.

The final check is the order of everything played. Tapping the second item in the list should add today's 093000 after the earlier plays. The full sequence is therefore otherDay 120000, then day 080000, then day 093000. The first entry shows the carry-over from the cloud calendar, and the last shows the seek to a recording's start. The CommonUtils3 import goes, since the test no longer navigates by route. The class comment should describe this user path.